The event web-meeting test only checks the first join: tapping join on an event's details, with collaboration on, starts the meeting screen and joins the event's scheduled web meeting. It does not check what happens after the host ends that meeting. The user should land back on the event's details, and tapping join again should start the meeting screen and rejoin the same event meeting. This path matters because a stale meet state or a lost details screen would quietly block rejoining. The test should cover it, and its class description should say so.

Today the test taps join on the event details and checks that MeetActivity is started with the event's belrazoMeetId. It then sets that activity up and waits until LiveMeetManager reports a meet in progress with that same meet id. After that it moves straight on to the refused-web-meeting case, where the dial-in dialog shows. Nothing checks the lifecycle once the meet ends, so a bug in teardown, such as LiveMeetManager still thinking a meet is running, the live screen not finishing, or the details fragment not resuming, would only appear when a user tries to join a second time.

I'll continue the existing scenario rather than write a separate test, because the interesting state only exists after a real join. I build the live meet screen from MeetScreen.nextScreen(), which probably yields the intent the SDK queued for LiveMeetActivity, and make it visible. I tap the end-meet button from the SDK's resources and confirm with the dialog's positive button. Then I wait until no meet is in progress and the screen is finishing, and until main again shows a resumed EventDetailsFragment. Before tapping join again I call AppJobs.forgetStarted(). Without it, the check on started(main, MeetActivity.class) could just see the first launch and pass vacuously. This probably assumes forgetStarted clears the recorded started intents, which still needs a look.

The second join should go through the same steps as the first: MeetActivity is started, set up, and LiveMeetManager is in progress again. The meet id should still equal the event's belrazoMeetId, so the rejoin targets the same meeting and not a fresh one. The existing meet-id assertion then serves as the final check after the rejoin, and I add a matching check after the first join. The refused case after that should still work, because the second meet stays in progress just as the first did before. The class Javadoc gets updated to mention joining again after the host ends the meeting.